The in-app update download has two faults. Tapping "update" twice during a download opens the package installer once per tap, when the user should see it only once. Also, the download service is sticky, so the system can restart it without its original intent, and in that case it crashes. The wanted behaviour is one installer per finished download, however often the update is tapped. A restart without an intent should end the service quietly instead of crashing the app.

The test for this service builds `DownloadService` from the start intent and sends it one start command. It then checks that the download manager recorded one request, that the served APK bytes arrive intact, and that the service stops itself. Nothing covers a second tap. As I understand the service, every completed download launches the installer, so a repeated start probably ends in one installer per tap. When `onStartCommand` gets a null intent, the service reads the download URL from it with no check, which is the crash after a sticky restart.

I'll let each start command still queue its request, so the test expects two recorded requests after start ids 1 and 2. I'll make the service remember that it has already launched the installer, so only one activity starts. Refusing the second start outright would also work, but then the service would have to tell a duplicate tap apart from a new update URL. Guarding the launch is simpler, and it covers completions that arrive in any order. The service still has to stop itself once, after the work is done.

For the null intent, `onStartCommand` should call `stopSelf` and return `START_NOT_STICKY`, so the system does not keep reviving a service that has nothing to do. The tests should pin three things down. After two taps and the completion, the next started activity is null, which is checked after the installer launch is consumed. The service still stops by itself. A service built with no intent returns `START_NOT_STICKY` for a null intent and is stopped by itself.